The purchase controller's names are misleading. A helper called "not owned" really checks whether a product is consumable, and the tracker-event hook calls its first argument an event name when it is a product id. Readers misjudge what the free-to-play product selection and tracking do.

In free-to-play mode, the unlock-product lookup filters getProductIds() through isNotOwned and takes the first match. That helper only returns the negation of BigFishNativeBridge.isIapConsumable, so it never asks whether anything was bought. The filter really picks the first non-consumable product, and I want the helper's name to say so. Behaviour must not change: the same expression and the same call site stay, and only the identifier changes. Since the helper is private and static, nothing outside this class is affected.

The first parameter of handleTrackerEvent, which is forwarded to purchaseTracker.handleEvent, is probably a product id, so I'll rename it to productId both here and in the PurchaseModule interface to keep them consistent. I'll leave purchaseTracker's own parameter naming for a separate look. No test should see a difference, though a check that free-to-play returns the first non-consumable id would lock in the intent.